Route styling takes its own input type, with its own emphasis enum and an "accent colour" flag. The map content already carries route rows with a style and an all-canceled flag. Drawing a route should work from those rows directly, so a route whose trips today are all canceled is drawn as a single-colour line in the accent colour. Selected routes should stay wider than normal ones, and dimmed routes should stay faded.

Today resolveRouteStyle reads a RouteStyleInput. Its emphasis field, of type RouteEmphasis, sets the alpha: 0.3 when DIMMED and 1.0 otherwise. When usesAccentColor is set, it returns a SolidRouteLine in MapColors.routeAccent. Any other route gets an OutlinedRouteLine that is 8 wide when SELECTED and 6 wide otherwise. That input type repeats what RouteRow already holds: the colour, a RowStyle, and allCanceled. So callers must translate each row, and "accent colour" hides what the flag really means. I'll have the function take RouteRow, map emphasis onto RowStyle, and use allCanceled as the solid-line condition. I'll also delete RouteEmphasis and RouteStyleInput, and reword the SolidRouteLine doc to say it is drawn dashed for all-canceled routes.

Beyond this file, the callers that built RouteStyleInput need a look, probably in the map overlay lambda, which now takes MapContent. A test should pin down three things. A selected route is outlined and 8 wide. A canceled route comes out as a dashed line. A route with only one point is not drawn at all.